The game canvas is full of bare numbers that hide what the code means. State changes are written as setState(0), setState(5) and so on, keypad handling compares against raw character codes such as 49 through 57, the default pitch limit is a literal 10, and the end-of-game handoff picks the midlet's command by position 3. Anyone changing the state machine or the key layout has to work out what each number stands for. The code should say which state, key or command it means, with game behaviour left exactly as it is.

The canvas moves through its game states by passing integers to setState. Resetting for a new inning and each next half-inning use 0. Starting a swing uses 1. Pressing OK after a play uses 5, and the win/lose message uses 7. The swing-press handler tests state == 1 || state == 2. Some of this code already uses named states, such as STATE_LOSE as a case label and the comment that calls states 1 and 2 SWING and PITCH. So names exist for at least part of the state set, and the bare integers are leftovers that make the state machine hard to follow and easy to break.

My plan is to replace each literal with the state constant it stands for. That means STATE_READY for 0, STATE_SWING for 1, STATE_PITCH for 2, STATE_PLAY_END for 5 and STATE_LOSE for 7. The comment beside the OK handler already says the win/lose message leads to the game-over screen, and the next case label is STATE_LOSE, so 7 mapping to STATE_LOSE fits. I still have to check that every constant I use really holds the number it replaces. If one is off, the game moves to the wrong screen without any warning.

Key handling has the same problem. It works out a digit index with key - 49 and lists 49 through 57 in a switch that groups the keypad into left, middle and right columns. This class extends Canvas, which provides KEY_NUM1 through KEY_NUM9 as standard key codes for '1' to '9'. Those are the right names to use here, not a new set of local constants. The index becomes key - KEY_NUM1. This still assumes the digit codes are consecutive, which holds because they are character codes, so only the comment needs rewording. The n <= 9 bound stays as it is. Because these names are compile-time constants, they can be used as case labels and the switch keeps compiling.

The default pitch limit, maxPitches = 10, should point at the existing MAX_OUTS constant so the two limits cannot drift apart. I need to confirm MAX_OUTS is 10, or the default number of pitches changes. In run, the loop ends by calling midlet.commandAction with HomeRunDerbyMidlet.COMMANDS[3], and a comment calls it the "fourth command". The midlet should expose a named index for its quit command, and I will use that name here and fix the comment to say QUIT. The midlet is a different file, so that index has to be added there and set to 3.

I am not going to replace the remaining literals such as queueGameAction(0/1/2), the mask bits or the subState values. They are local to their handlers and their comments already explain them. Naming them belongs to a separate cleanup, and leaving them keeps this change small and easy to check.

Nothing should behave differently after this, so tests should lock in the current behaviour. Each digit key '1' to '9' should still produce the same number-key index and the same column action. After an inning resets, the game should be in the ready state. Pressing OK after a play should either finish the game or reach the play-end state, and OK on the result message should reach the lose screen. A swing in the SWING or PITCH state should still set subState to 1 and not be queued. When the loop ends, the midlet should still receive its quit command.